The main screen's badge callback does not build against the main badge view model. Its helpers for binding the friend-request callbacks and handling the count's success or error return nothing usable. The callback should build and still return Unit to its Kotlin caller, so the badges keep updating.

Today MainBadgeCallback.invoke picks one of three static helpers on MainBadgeViewModel by selector and returns whatever that helper returns. In the Kotlin view model, bindNewFriendRequestCallbacks and onNewFriendRequestCountSuccess are @JvmStatic functions with no declared return type. Java sees them as void, so returning their result cannot compile. I expect onNewFriendRequestCountError to be declared the same way, though I still need to look at it.

One option is to make the helpers return Any, the way MineInfoViewModel's companion does with Unit.also. I would rather keep the view model's functions as ordinary Unit functions and let the Java dispatcher adapt: it calls the helper, then returns kotlin.Unit.INSTANCE. The Splash and Login callbacks get the same fix.

The casts stay as they are. A null response still reaches onNewFriendRequestCountSuccess, which accepts a nullable value.

A test should check that each selector returns Unit.INSTANCE and has its effect. For example, selector 1 should set newFriendRequestResult.